The undo action that snapshots a workbook's object list still wraps ValueUtil.deepCopy in explicit (Vector) casts, though the copy already comes back with a usable type. These casts add noise and hide real type mismatches. Remove them, leaving behaviour unchanged.

In ObjectSyncAction the constructor stores a deep copy of model.getObjectList() in savedObjects. The swap path takes another copy into currentObjects before replaceAll2 runs, so it still holds the pre-swap state when stored. Both results are cast with (Vector). The same cleanup is being made in other undo and layout classes, for deepCopy, getAttribute, getDrawingModel and createInstance. That probably means these helpers now return the caller's expected type, either through a generic return or a narrower declared type. If so, the casts here are redundant and can go.

I'm only removing the casts. The copy timing, the replaceAll2 ordering and the changedObjects bookkeeping stay as they are. I still need to check that deepCopy's signature really infers Vector at both assignments, because otherwise the code won't compile. The existing undo/redo tests should still pass: after a swap, the stored list should match the pre-swap object list.